When a VIN scan finds exactly one matching customer, the scanner converts that result into a MatchingCustomer through a hard downcast to a concrete customer type. The single-result path should hand off the customer without that downcast, so it keeps working if the response's list element type changes.

Today, in VinScanNativeV3, the single-match branch takes the first entry from customerSearchResponse.getCustomersWithDealerOrder(). It casts it to CustomerInfoWithDealerOrderInfo, passes it to Utils.convertCustomer, and then opens the customer/vehicle activity. The cast means the list is probably typed looser than the converter expects. That is fragile: a mismatch only shows up as a ClassCastException at runtime, not at compile time.

Other files are changing alongside this one, probably so that the list element type and the convertCustomer signature line up. I'll pass the element straight through, with no cast, and drop the now-unused import. Patching over the mismatch with an instanceof check here would only hide it. I still need to confirm that other callers of convertCustomer compile against the new signature. A test should check that a one-item response produces a MatchingCustomer with the expected fields and goes to the customer/vehicle screen. A response with more results should still open the customer search.